In IngresarCheckPreguntas, the parameter that holds the question text is called Nombre, yet it is stored in the Pregunta column of ChecksPregunta. The misleading name makes the insert harder to read. It should be renamed to match the column, with no change in behaviour.

IngresarCheckPreguntas takes an Id, an IdCheck and a string it calls Nombre. It builds an INSERT OR IGNORE into ChecksPregunta (Id, IdCheck, Pregunta), passing that string through EscaparTexto into the Pregunta column, and then runs it with conec.EjecutaQuery. Calling the argument Nombre suggests a name or title. It is really the question text, which makes the method read as if it mixed up columns. This is probably a leftover from a similar insert for check names. I'm renaming the parameter to Pregunta and using that name in the query string.

Because the method is private and Java arguments are positional, callers need no change. The SQL produced is identical, the INSERT OR IGNORE behaviour stays the same, and the escaping stays the same. I'm leaving the concatenated query style alone, since this is only a naming fix. A test would simply confirm that inserting a question still stores its escaped text under Pregunta.